The QR code dialog's view setup and bitmap callback are far harder to read than the work they do. Each view lookup goes through a temporary variable, a named null check and a cast. A `LinearLayout` for the container is looked up and then never used. The callback reaches the dialog's own fields through a set of static helper methods with awkward names. We want the dialog to bind its progress bar, QR image and share and save buttons, and to show the generated code, in plain, direct code with exactly the same visible behaviour, so the class is easier to maintain.

When the dialog is created, it sets its content view from `R.layout.dialog_qrcode` and then binds four fields: `progressBar`, `qrImageView`, `shareButton` and `saveButton`. Each lookup stores `findViewById` into a temporary, passes it through `Intrinsics.checkNotNullExpressionValue` with a message, and casts it. A fifth lookup fetches `R.id.container` into a local `LinearLayout` that nothing reads. Later, the inner `QrBitmapCallback` stores the bitmap and updates the views. It does this through four static `access$...` helpers that read or write the private fields, and two of them throw an uninitialized-property exception if the view is still null.

None of this indirection is needed. `QrBitmapCallback` is a non-static inner class; it already refers to `QrCodeDialog.this`. Java lets an inner class read and write its outer class's private fields directly, so the helpers only add noise. `findViewById` is generic, so the result can be assigned to each typed field without a cast. I still need to check that the project's compile SDK supports that generic form. The container lookup is dead code, and dropping it also drops the only use of the `LinearLayout` import.

I'll reduce the binding to four direct assignments and delete the helpers. The callback body becomes three statements: assign `qrBitmap`, hide `progressBar` with `View.GONE`, and call `setImageBitmap(qrBitmap)` on `qrImageView`. The helper Javadoc says the callback runs only after `show()` has bound the views, and that assumption is what makes the helpers' null checks redundant. I'll keep it as a short comment beside the view updates so the next reader still sees why no check is needed. The other option the code suggests is to keep the null checks inline in the callback. I don't want that, because it would rebuild the same clutter in a different place.

The ordering inside the callback matters. The bitmap must be stored before the views change, because share and save read `qrBitmap`. The existing comment already says this, and the new code keeps that order. `View.GONE` stays, so the progress bar still stops taking up space once the code appears.

There is one real behaviour difference. If a lookup ever returned null, or the callback somehow ran before the dialog was created, the current code fails at once with a named message ("findViewById(R.id.pb)", "ivQrCode", "pb"). After the change, it would fail later with a plain NullPointerException, or not fail at all for the buttons until they are used. I accept this because the layout is fixed and the task only starts after show(). I'll still check where `QrBitmapTask` is launched to confirm that the timing holds. I also need to look at whether `R.id.container` is used anywhere else before deciding if the layout should keep that id. Whether `Intrinsics` is still needed elsewhere in this class also needs a look before its import is touched.

A test should show the dialog, then call the callback with a known bitmap. It should assert that the progress bar's visibility is `View.GONE`, that the image view holds that bitmap, and that share and save act on the same bitmap. A second check should confirm that all four views are non-null after show(). That pins down the binding now that the explicit null checks are gone.